The binding detail page needs the same description editing that the tModel page has: add, edit, delete and a "language already saved" warning, plus access point editing. The description panel state and the logic that closes panels should be shared rather than copied per page.

Today ViewTModel owns the description panel flags itself, isEditDescription and isAlreadySavedLangDescription, along with the description data model. PublishLogicTModel.actionCancel resets the four flags one setter at a time. A binding page that repeats this would drift from the tModel page. So I am moving the description flags and the data-model getters into an abstract DescriptionsView. Each page view supplies its own descriptions() list and extends closePanels() to reset its own flags, such as isEditName, isAddDescription or isEditAccessPoint. Because of that, actionCancel here just calls viewTModel.closePanels(). Any panel the view adds later is then covered without touching the logic class.

In actionUpdateDescription I rename the local to "edited" so it reads the same as the binding logic's version. There, "description" already names the input field. The behaviour stays the same. A rejected LangValues.put still sets the already-saved flag and keeps the panel open. A test should check that cancel after that warning clears every flag, and that setTModel opens a fresh tModel with all panels closed.